Opening an eco action from the map can crash or show nothing. The details request fails outright when the server's response carries no action, and even when one arrives, the details pages never get it as their item. The map list also offers no way to reload it from the first page by pulling down. The details should always open with the action the server returned, or an empty one. Users should be able to pull to refresh the list.

Today the single eco action request maps its response through `ResponseMapper(27)` and then forces the result with `!!`. A response without an action therefore throws inside the chain, and the user lands on the error path instead of the details. When the request does succeed, `RefreshRunnables` has no case for kind 11, so the value falls through to `responseData` only. `ecoAction` stays stale, and `resultsLiveData` is typed as a list of actions even though this request yields one.

I'll read the action straight from the response as `data?.actions?.firstOrNull()`. If that is missing, I fall back to an empty `EcoAction()` so the sheet still opens. I'm choosing this over keeping the mapper with a null check because it removes the crash path entirely. `resultsLiveData` becomes a single nullable `EcoAction`. Kind 11 then sets `ecoAction`, `responseData` and `resultsLiveData` together, so everything the pages read agrees. Every observer of `resultsLiveData` that expects a list has to change, and I still need to find them all.

For pull-to-refresh I'll expose a small entry point that delegates to `invalidateData()`. It inherits that method's behaviour, including doing nothing while no paged list exists. I'll also keep the filter dictionary requests in their own composite, so they can be dropped without cancelling the rest. Whether that composite is cleared when the view model goes away still needs a look.

Tests should pin three things. A response with no actions must produce an empty action rather than an error. Kind 11 must fill all three fields. Refreshing with a null paged list must not throw.